In an article plate list (the Tips plate, for example), if the next page fails to load when I scroll to the bottom, the list never asks for that page again. Scrolling up a little and back down to the end does nothing, so the rest of the articles cannot be reached until the screen is reopened. What is wanted: each time the list reaches its end again after moving away from it, the next page is requested again. A failed page can then be recovered just by scrolling, which matters on flaky connections.

PagingRecyclerView asks its OnLoadMoreListener for the next page from onScrolled. It does this only when it cannot scroll down any further and its adapter is a BaseRecyclerAdapter with more pages. It remembers the page it last asked for in requestedPage, so a burst of scroll events at the bottom does not fire the same request many times. The trouble is that nothing ever clears requestedPage. If the request fails, for example because the server answers with something that cannot be parsed, the adapter still reports the same next page, and the guard swallows every later attempt. Probably the same happens when the list is reloaded from page one and that page number comes round again.

The fix I prefer is to clear requestedPage to 0 whenever onScrolled runs while the list can still scroll down, meaning it has moved away from the end. That keeps the de-duplication while the user sits at the bottom, and allows exactly one new request each time the end is reached again. The alternative is to have the failure path reset the marker through a callback. That would need every caller's error handling to remember to do it. Tying the reset to scroll position keeps the behaviour inside the view. I also want to update the class comment to say it asks once each time the end is reached.

The test should use ArticleModuleActivity. It loads a first page of ten tips out of two pages, then sets the server to return an unreadable body and scrolls to the end. Next it restores a valid second page, scrolls up and back down, and asserts that "Tip 11" appears. The scroll up has to be a real move away from the end, so that canScrollVertically(1) is true at that point.